Absence records are not keyed by their composite pk in the Realm store, so saving the same absence twice cannot update it in place and a lookup by pk is unreliable. Absence should be stored under pk as its primary key, like the other cabinet-synced models.

Today Absence keeps pk as a plain String. The id and cabinetId setters lowercase their value with Locale.ROOT and rebuild pk through CabinetFusion.makePk, falling back to "" on null. Because pk carries no primary-key annotation, Realm does not treat it as the key, so update-or-insert by pk will not work. Along with the other models, I'm marking pk with @PrimaryKey and adding the Realm-side interface C1_2, whose name is unclear but follows the same pattern as TimelineItemTag's c5_2 and HpSmartcard's O1_2. I'm also calling CabinetFusion.composeKey, the helper the other models are moving to instead of makePk or fuse, so every model builds keys the same way. The setter comment still says makePk and should be updated.

Once pk is the primary key, rows whose key composition returns null all share pk "". That should be checked. Turning an existing field into a primary key probably also needs a schema migration, which I still need to confirm. Tests should check that pk is the same whichever of id or cabinetId is set last, that mixed-case input is lowercased, and that saving an absence twice with the same id and cabinetId leaves a single row.